Screens that show images each load them by hand. They create a Texture from an internal path and register it with the skin under a hand-picked name so it is freed when the screen is disposed. This happens in HelpScreen (container, help1, help2) and LevelScreen (container). The pattern is repeated and easy to get wrong, since a forgotten registration leaks GPU memory. Loading an image for a screen should take one step and always tie the texture's lifetime to that screen's disposal.

Today every image load is two steps. The screen builds a Texture from Gdx.files.internal and then calls getSkin().add with a name it makes up. HelpScreen does this for "container", "help1" and "help2", and LevelScreen does it for "container". The comments say the skin owns these textures and disposing the screen disposes them. That ownership only holds if each call site remembers the add. In LevelScreen the add even comes after setFilter and bind, so the registration is easy to drop when someone edits the code. The names are arbitrary, and nothing stops two loads in one screen from picking the same one.

I'll put a protected loadTexture(path) on AbstractScreen that creates the texture, adds it to getSkin() and returns it. This base class seems the right place because it already owns the skin. A standalone helper would need the skin passed in, and call sites could forget it again. I'll use the path itself as the skin key, which makes the keys unique per file without hand naming. The existing "container", "help1" and "help2" keys go away, so I still need to check that nothing looks those names up from the skin. Callers keep applying setFilter, and LevelScreen also bind, to the returned texture. The help pages can pass the result straight into new Image. A test should check that a loaded texture is registered in the skin under its path.